The in-app menu has no Robolectric tests. Nothing checks that opening it pauses the game, that its rows open the bundled privacy, terms and about documents, that Contact writes to support or shows the address when no mail app exists, or that Share sends the icon. These rows can break silently. The shared test harness should let any test start the app past the Start.io choice and open the menu the way a user does, and sharing the icon should work under Robolectric.

The App test helper can start MainActivity, idle the looper, wait on conditions and tap dialog buttons. The step that starts the app and answers the Start.io choice lives only as a private helper in LevelBreakTest. I'm moving it onto App as a static startAnswering so the new menu test can use it too. Inside App I can't lean on JUnit's assertTrue, so if no AlertDialog appears it throws an AssertionError saying there is no Start.io choice. LevelBreakTest then calls App.startAnswering and drops its own copy.

The menu needs an instance method, openMenu, that taps "☰ Menu" like a user. It takes the content view's first child as the root, then the first child of the root's second child, clicks it, idles, and returns the current dialog cast to AlertDialog. That index path assumes the current layout. If the layout changes, this helper has to follow, and a failure will probably show up as a ClassCastException or a null.

Sharing the icon needs the launcher's icon. Robolectric's package manager knows none until one is registered. So start registers the drawable named by the manifest's applicationInfo.icon through shadowOf(getPackageManager()).setApplicationIcon, before the activity is built. I do this in start and not just in the share test, because the icon may be looked up wherever the menu is built. The tests should pin down that opening the menu evaluates the pause script, that the list has 7 rows, that each document's title and body match its asset, the mailto intent and its no-mail-app fallback, and a content URI under the fileprovider authority.